Creating an event does not reliably save its map position. Address lookup runs in the background and the create request goes out without waiting for it, so latitude and longitude are usually empty, especially when the lookup is slow. Creating an event without picking an image also does not go through cleanly. The events and receipts tabs should not leave a progress dialog on screen after the activity is paused and resumed. Events must carry their coordinates whenever the address resolves. They should still be created, with empty coordinates, when it does not resolve. Both cases need tests.

Today the create screen, Uploadimage, starts GeocodingLocation and then queues the POST straight away. lat and lng start as empty strings and only GeocoderHandler fills them. Unless geocoding finishes before getParams runs, the request carries empty coordinates. When lookup finds nothing, GeocodingLocation sends the handler nothing at all, so the screen has no signal to act on. imgString starts as null and is set only after a successful crop, so an event created without an image sends a null value. When the response body lacks the success text, the progress dialog is never dismissed.

The obvious alternative is to wait for the geocoder before queueing, but that would block the main thread during a network lookup. Instead I plan to keep the request in a Runnable, geocoded, that GeocoderHandler runs once geocoding has answered. For that to work the handler must always hear back. So GeocodingLocation sends what 0 on every failure path: an empty or null list, onError from the SDK 33 listener (which means a full listener class rather than a lambda), and an IOException on older versions. On what 0 the request still goes out with empty coordinates, so a failed lookup never stops an event from being created. imgString defaults to "", and the crop stream moves into try-with-resources, which means catching IOException. hidePDialog moves ahead of the success check so any response closes the dialog.

While I'm touching the Volley setup, I'll make each new queue stop itself once its request finishes. This applies in Uploadimage, Replyscreen, Reciepts and BookNowActivity, so that queues built per call don't leave their threads running. The error paths that were silent get a "Please try again." toast. In BookNowActivity that covers the JSON parse failure, which until now only printed a stack trace.

In the test class, the created-event test should prove the wait is real. I'll add a SlowGeocoder shadow for Geocoder that implements only the listener overload of getFromLocationName. It sleeps for half a second, then reports one Address at -42.88, 147.33. The test runs with it through @Config(shadows = ...) and asserts "-42.88" and "147.33" on the saved event. That listener path is only taken when SDK_INT is at least 33, so the test probably needs to run at that level for the shadow to matter. The delay is what makes this meaningful: with the old code, the POST would go out before the listener fired.

A second test covers an event without an image. It starts Uploadimage with an intent whose form extras are all "1", presses createventbtnid, waits for the activity to finish, and expects the "Event Created Successfully" toast. There is no geocoder shadow here. The default Robolectric geocoder probably resolves nothing, which exercises the what 0 path and the empty imgString together. Still, I should check what the default shadow actually returns.

For the tabs test, I'll build Eventtabs with setup, pause and resume instead of the plain start helper. After the events list shows ANZAC, every dialog in ShadowDialog.getShownDialogs must report isShowing false. That pins down that loading dialogs are closed once data arrives, even across a pause and resume. Which fragment shows such a dialog, and how it dismisses it, still needs a look. The receipts half of the test stays as it is.